Three race bugs need fixing. Steering left or right at low speed can push the player's speed below zero. Collision checks still count rivals that have finished or are crawling, as long as they have passed the lap line. The black strip at the bottom of the screen, rows 212 to 219, is never actually painted because the clip excludes it. The wanted result: speed never goes negative from steering, stalled or finished rivals do not collide, and the bottom strip shows black.

When inputDirection is 2 or 4, the steering branch subtracts 3 from speed on every tick with no floor. A car creeping at 1 or 2 ends up with a negative speed, which probably reverses it or breaks the later logic that reads speed. I floor the braking at 0, so speed becomes speed - 3 only when it is above 3 and 0 otherwise. I apply the same change to both the left and right branches. In resolveCollision, the rival guard is (finished || carSpeeds < 20) && carSegments < trackLength, so a finished or slow rival that is past the line is still checked. The player branch already rejects each of these conditions on its own. So I turn the rival check into a plain OR of finished, speed below 20, and segment below trackLength, and update the comment to say so.

The paint routine ends by calling setClip(0, 7, 176, 205), which stops at row 211. The fillRect at 212 that follows is therefore clipped away entirely. Moving the fill above the clip would leave the clip at whatever the road or HUD code left it, so I open the clip to the full 0, 0, 176, 220 screen instead. The other race scene has the same three issues and needs the same fixes. Tests should check three things. Steering from a speed of 2 gives 0. A rival with speed 15 past the lap line produces no collision. The bottom eight rows come out black.